The delete confirmation dialog copies `context` and `path` into extra final locals just so the click handler can use them. The same kind of redundant alias is being cleaned out of other activities. The dialog should read the originals directly and behave exactly as before.

Right now the method sets the AppCompat theme and copies `context` into `context1` and `path` into `paths`. The positive-button handler then calls `ExcelFileUtils.deleteFromMediaStore(context1.getContentResolver(), new File(paths))`, prints the result and deletes `file1`. The copies look like a leftover from the old rule that anonymous classes may only capture locals declared final. `setTheme` is a method call, not a reassignment, so `context` is still effectively final. Capturing it and `path` directly should compile, as long as the project builds at Java 8 source level or later. Neither variable may be reassigned anywhere else in the method, which still needs a look, because any assignment would break the capture. I could instead mark the parameters `final`. Dropping the aliases matches how the other activities are being tidied.

Behaviour must not move. The media store entry is still handled before the file is deleted, its result is still only printed, and the same two flags are set afterwards. A test should confirm that confirming the dialog still removes both the media store entry and the file, and still sets those flags.